When a region-specific speech language is chosen in settings, text-to-speech in the task notes screen does not use that regional voice. A value such as "en-US" or "pt-BR" is treated as one opaque language code. The TTS engine then usually reports it as unsupported, and speech falls back to the device locale. Users who pick a regional variant get the wrong voice or accent without any notice. The saved setting should be honoured as a full language tag with its region, everywhere this screen sets the TTS language.

In this activity, every place that configures `textToSpeech` follows one pattern. If `currentSettings.speechRecognitionLanguage` equals "Default", it calls `setLanguage(Locale.getDefault())`. Otherwise it builds a `Locale` with the single-argument constructor, `new Locale(value)`, and passes it to `setLanguage`. When the result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, it falls back to the default locale. The pattern appears in the setup near `loadNotes()`, in several handlers further down that check `result`, and in the init path where the comment notes that a null `currentSettings` throws.

The cause is the constructor. `new Locale(String)` treats the whole string as a language with no country. A stored value like "en-US" becomes a locale whose language field is literally "en-us", with an empty region. That is not a real language, so the engine reports it as unsupported, the fallback runs, and the region the user picked is lost. Even a well-formed regional choice never reaches the engine as a region. The name `speechRecognitionLanguage` suggests the setting also feeds speech recognition, which probably expects BCP 47 tags. That would explain why the stored values look like tags. I should check the settings screen and its value arrays to confirm the format.

The fix is `Locale.forLanguageTag(value)`. It parses "en-US" into language "en" and region "US", and it still handles a bare "en" the same way as before. I also considered splitting the string on "-" or "_" and using the two-argument constructor. That is more code, it would be repeated at seven call sites, and it mishandles scripts and variants. The one-argument constructor is also deprecated on newer Java. `forLanguageTag` needs no extra parsing logic and keeps each call site to a single line. I change all seven sites identically so the screen behaves the same whichever path sets the voice. I also update the two comments that say "language code" to say "language tag". A small shared helper would remove the duplication. I keep this change narrow, though, and leave the existing shape of each site alone.

Edge cases. "Default" is still checked before any parsing, so it is unaffected. `forLanguageTag` does not follow the POSIX underscore form: "en_US" is not a valid tag and produces a locale with an empty language. That is no worse than today, because the existing `LANG_NOT_SUPPORTED`/`LANG_MISSING_DATA` fallback would catch it. Still, I need to confirm that stored values use hyphens, and if older installs saved underscore values, those may need migrating or normalizing. An empty string yields the root locale, and the same fallback applies. The null `currentSettings` behaviour described in the comment is unchanged.

Other places probably construct a `Locale` from this same setting, for example other activities that use TTS or the speech recognizer intent extras. They should get the same treatment so the behaviour stays consistent, and I need to search for them.

A test should pin down that a setting of "en-US" reaches `setLanguage` as a locale with language "en" and country "US". It should also check that "fr" still maps to language "fr" with no country, that "Default" still uses the device locale, and that an unsupported result still falls back to the default locale.